The filter list adapter, and several other list adapters in the app, are written against a base adapter class and helper methods that go by unclear one- or two-letter names. Examples are a base class called `f`, overrides named `G0`, `I0` and `I`, a context getter called `R()`, and a colour helper `l.j.c.c.e`. The code is hard to read and review, and it does not line up with the list library's documented API. I want these adapters to use the library's normal, readable names, with no change in how the filter rows look or behave.

Today `FilterAdapter` extends a base class imported as `p.h.a.b.a.f` and passes it a layout id of 0 and the data list. It builds its own view holders in an override named `G0`, which maps view type 1 to a single-choice layout and view type 2 to `R.layout.item_filter_date`. Any other view type throws with "未知的条目类型". Binding happens in an override named `I`, and `I0` only forwards to its super. The context comes from a call named `R()`, and colours come from `l.j.c.c.e(context, colorId)`. I can't tell what any of these do from their names. I have to reason from their signatures and from how the rest of the code calls them, and that is the real problem here.

The holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base class is clearly that library's quick adapter. The mapping follows from that. `f` becomes `BaseQuickAdapter`, the `(parent, viewType)` factory `G0` becomes `onCreateDefViewHolder`, and the `(holder, position)` pass-through `I0` becomes `onBindViewHolder`. The `(holder, item)` binder `I` becomes `convert`, and `R()` becomes the adapter's `context` property. The colour helper takes a context and a colour resource and returns a colour, so it is `ContextCompat.getColor`. The same renaming is happening in the other adapters, such as `BrandFilterAdapter`, `ShopTypeAdapter`, `ChoosePayAdapter`, `LogisticsAdapter` and the item provider `OrderItemAdapter`, so this file should follow the same pattern.

For colours I'll call `ContextCompat.getColor`, written with its full package because there is no import for it here. I won't use `context.getColor` as `BrandFilterAdapter` does. `ContextCompat` matches what this file already did and avoids any question of API level. I'm keeping the layout id of 0 in the constructor on purpose. This adapter inflates its own layouts per view type in `onCreateDefViewHolder`, so the base class's default layout is never used. The empty `onBindViewHolder` override can stay as a plain call to super. Removing it is cleanup that is not part of this task.

Behaviour has to stay the same. The `when` on view type still throws for any value other than 1 or 2. The comment says the type comes from `getItemType`, which probably lives elsewhere in this class and should be checked so it carries the library name too. In the single-choice rows, unselected options still get `R.color.text_color_33`. The date rows still show black text when a date string is present and `R.color.text_ys_99` when it is empty. Picking a date still sets the text to black and updates `selectedValues`. The `FilterDialog2` popups just get `adapter.context` in place of the old getter.

Some other things still need a look. I need to confirm that the base constructor accepts the `List<FilterOptionEntity>` type this class receives. I also need to find any remaining calls in this file, such as the `notifyDataSetChanged` path or the reset method, that use other cryptic base-class names. Any caller that reaches the adapter through the old method names will break and has to move to the new ones. For example, other code refers to `OrderListAdapter.M1`, which is now described as `getItemType`.

A test should cover a few things. It should check that a type-1 item and a type-2 item each inflate the right layout, and that an unknown type throws `IllegalArgumentException`. The single-choice row should apply `text_color_33` to unselected options. The date row should switch from `text_ys_99` to black once a date is chosen, and the change listener should get a map with the new field value.